Several methods in AboutApp use names like `str`, `str2`, `i`, `z`, `file2`, `i2` and `i3` that say nothing about what they hold. This makes the version lookup, the package lookup, the update check, the su-file check and the MD5 hex helper hard to read and review. The comments even have to explain what `i` means. I want these locals and parameters to have descriptive names, with the comments updated to match. Behaviour, signatures as callers see them, and return values must stay exactly the same. This is a readability cleanup only.

Several methods in AboutApp work correctly but use placeholder names. The version-name method reads the package name into `str2` and passes it to `getPackageInfo`. `getPackageApkInfo(String str)` walks `getInstalledPackages(0)` and returns the first entry whose `packageName` matches `str`, ignoring case. `needDownOrUpdate(String str, int i)` returns true when that lookup is null or when `i` is strictly greater than the installed `versionCode`. `isRootAsync` checks two su paths and records a hit in `z` and `this.rooted`. `md5Hex` walks the digest with `i2` and holds the masked byte in `i3`. None of these names says what the value is, so a reader has to trace each one.

The fix is to rename within each method. `str2` becomes `packageName`, the two public parameters become `pkgName` and `versionCode`, `z` becomes `found`, `file2` becomes `suFile`, `i2` becomes `digestIndex`, and `i3` becomes `unsignedByte`. I leave `str` in the version method alone, because it is reused as the returned version string. I also leave `i` in `md5Hex` alone, since it is the plain output index and its meaning is clear from `cArr[i]` and `i += 2`. The loop variable `file` and the temporary `b` are already readable enough for this pass.

I could restructure some of this instead. For example, I could simplify the `md5Hex` index handling that goes through a byte cast, or drop the `suFile != null` check that can never be false. I deliberately don't do that here. The goal is a rename that a reviewer can verify mechanically, with identical control flow. Mixing in logic changes would make it harder to confirm that nothing moved. Any such cleanup belongs in a separate, behaviour-focused change.

The comments need care. The comment in `needDownOrUpdate` talks about "i" and gives the example of 120 installed, where 121 yields true and 120 yields false. It has to say `versionCode` now, or it would point at a name that no longer exists. One thing I should watch is that the parameter `versionCode` is compared against `packageApkInfo.versionCode`. The field access is qualified, so there is no shadowing, but the line should still read unambiguously. The other comments describe behaviour rather than names, so they can stay as they are.

These are `@Override` methods from `ISystemUtil`. Java does not require parameter names to match the interface, so the interface and callers don't have to change. Callers pass arguments by position. I should still look at the interface declaration and consider aligning its parameter names later for consistency, but that is optional.

Since behaviour must not change, tests should pin the existing contract. `needDownOrUpdate` should return true for a missing package. With version 120 installed, it should return true for 121 and false for 120. `getPackageApkInfo` should match names case-insensitively and return the first match. `md5Hex` should produce two uppercase-or-lowercase hex characters per digest byte, whatever `hexDigit` yields, with a leading '0' for bytes below 16. `isRootAsync` should return true and set `rooted` when one of the su paths exists. These tests should pass unchanged before and after the rename.